The DISCOVER deep link (dmmpointclub://discover?service_id=book, Job 46) has no test. When it is opened, the main screen should show the discovery home with the bottom navigation's discovery tab selected. The session helper the tests run on should also launch activities the way a device does when the splash starts several at once, so the new test checks real behaviour.

Today `launch` in StartSession takes the launch mode from the manifest, unless the intent clears the task. A singleTask activity, or a singleTop one at the top of the stack, gets the intent in onNewIntent. An intent carrying FLAG_ACTIVITY_SINGLE_TOP is ignored. Also, an activity pushed by an earlier intent in the same settle step counts as the running top. On a device, the intents of one startActivities call arrive before any of those activities is running, so a later singleTop intent creates a new instance. For the discover link, the splash probably stacks a second MainActivity over the main one. The harness could instead hand that intent to the first instance, so the top activity and its selected tab would differ from the device.

I will keep a per-step list of controllers. It is cleared before the step's intents are launched, and each newly pushed activity is added to it. Reuse as top then needs the singleTop mode, or the flag without FLAG_ACTIVITY_CLEAR_TASK, and a top activity not in that list. singleTask reuse is unchanged. This fixes the general launch rule instead of special-casing the test.

The test opens the link and waits up to 10_000 ms for "毎日無料で読める". It then asserts that `app.top()` is a MainActivity whose `binding.bottomNavigation.selectedItemId` is R.id.discovery. That needs imports for MainActivity, R and assertEquals. I still need to check that `binding` is reachable from the test.